The hotel section view factory chooses which view to build from bare integers: 0 for the header, and 1 through 11 for the sections. Nothing in the factory says which number means which section, so a reader needs the class comment and a separate lookup to know that 9 is rate-trip or 10 is the hotel description. The factory should name each section type, and those names should match the view types the hotel section items report. Then adding, removing or renumbering a section cannot quietly make the items and the factory disagree.

Today createView switches on raw ints. Type 1 builds the TripAdvisor view. Types 2, 3, 6, 7, 8 and 11 share ReservationSimpleSectionView. Type 4 is the place-characteristic view, 5 is facultative trips, 9 is rate-trip and 10 is the hotel description. Any other value falls to the default branch, which the comment says throws. getHeaderId returns 0, and the class comment says valid section types run from 1 to 11. The item model in the hotel section code is probably where these numbers start, so the factory depends on them with no compile-time link. If anyone renumbers a section there, the factory either builds the wrong view or throws.

HotelSectionItem is the natural place for the constants, because the items are the ones that declare a view type. I'll reference HotelSectionItem.VIEW_TYPE_* in each case label and in getHeaderId, and add the import. I could declare local constants inside the factory instead, but that repeats the numbers and keeps the two sides apart, which is the real problem. An enum would be tidier, but a view-type int is what the adapter passes in. Switching to an enum would spread the change well beyond this file. Since the constants go into case labels, they have to be compile-time constants, meaning static final ints. I still need to confirm that HotelSectionItem declares them that way and with the same values.

The grouping has to survive the change unchanged. Rooms, meal, resident care, visa regulations, healthcare and tour plan all still go to the simple section view. The shared-view comment now sits after the rooms case, which reads a little oddly but does no harm. The header stays out of createView and is still identified only through getHeaderId. I'm rewriting the class comment so it refers to the header constant and createHeaderHolder, not the literal range 1 to 11. The default branch keeps throwing for unknown types.

A test should call createView with every section constant and check the concrete class returned. It should check that getHeaderId equals VIEW_TYPE_HEADER. It should also check that passing the header type or an undefined value to createView hits the throwing default.